The viewer context holds onto the chosen display language and exposes it through a getter, even though only the locale matters once it is applied. Having this extra state invites code to read a stale copy instead of the real locale. The context should apply the language without keeping it.

Right now ViewerContext has a volatile language field that starts at LanguageType.DEFAULT. setLanguage looks up the name, stores the result in that field, applies its locale through RuntimeUtilities.setDisplayLanguageLocale, and logs the choice. getLanguage returns the stored value. The only effect that matters is the locale call, so the field is a second record of the same decision. It can also disagree with the real locale, for example if something sets the locale another way or if setLanguage is never called and the field still reads DEFAULT.

I'll turn the field into a local variable inside setLanguage. The lookup, locale call and log message stay as they are, and I'll drop getLanguage. Keeping the getter and syncing it with the locale would keep the duplicate state the change is meant to remove. Any callers of getLanguage still need a look; they should probably ask the runtime locale instead. A test should check that setLanguage still applies the looked-up locale and logs the language name.